ChapterImageLoader won't compile cleanly against the current data classes. It still refers to the page entries through BookDetailData. It also declares a type parameter it never uses, and it implements the raw SingleOnSubscribe with a raw SingleEmitter. Callers who build a Single from it get no element type, so they have to cast the emitted page bitmaps. The loader should take the page entries from the book-detail-with-entries model. It should be typed as a source of a List of Bitmap so the result type is checked at compile time.

Today the loader takes a list of BookDetailData.PageEntry, the decor and a decrypt key. In subscribe it starts a load for every page, counts down once per page on success or failure, and waits at most 10 seconds. Then it emits the bitmaps that arrived, in page order. The class is declared as ChapterImageLoader<T> implementing raw SingleOnSubscribe, and subscribe takes a raw SingleEmitter. T appears nowhere in the body, so the generic is noise, and the raw types turn the emitted list into an unchecked Object for whoever subscribes.

The page entry type now sits on BookDetailWithEntries, so the import, the field, the constructor parameter and the local inside the loop all move to BookDetailWithEntries.PageEntry. Since I'm touching the signature anyway, I'll type it properly. I'll drop the unused T and implement SingleOnSubscribe<List<Bitmap>>, with subscribe taking SingleEmitter<List<Bitmap>>. That matches what the body already emits. Another option is to keep the class generic, but that would invite a type argument that can only ever be List<Bitmap>. The fixed type is more honest, and it matches how the newer subscribers such as PermissionCheckOnSubscribe declare their element type. The loading, latch and timeout logic stays as it is.

Call sites that construct ChapterImageLoader need a look. Any that wrote a type argument or cast the result should lose it, and any that pass BookDetailData entries must pass the new entry type. A test should pin down the emitted list order and its contents. For example, with all pages succeeding, the bitmaps come out in page order. With one page failing, the wait still ends when every page has reported, and the remaining bitmaps are emitted without a gap-filling null.